When a user taps "报名" (sign up) on one activity in the colleges list and then taps another row before the server replies, the result can land on the wrong row. The status update needs to apply to the activity that was actually signed up for.

Right now `baoming()` reads `list.get(mPosition)` for the activity id. Its worker thread writes the reply into the shared `statusBean` field and then sends an empty message 1. The handler reads `statusBean` and `mPosition` from the adapter fields. Both fields are shared and probably reassigned by later clicks. If a second tap happens while the first request is in flight, `mPosition` points at the new row. Two overlapping requests can also overwrite each other's `statusBean`. Either way the "审核中" state gets applied to the wrong item.

I'll capture the position in a local final when the request starts. The worker thread will send the reply as `msg.obj` and the position as `msg.arg1`. The handler then copies both into the fields before its existing logic runs. That keeps the rest of the handler unchanged instead of rewriting it to use locals. A test should fire two sign-ups on different rows with delayed replies and check that each row gets its own status.